The app-update prompt today reaches users only through the daily background check, which posts a notification at most once every 7 days. When the remote config sets the update mode to "dialog", nothing different happens, so a user who never taps the notification is never asked in the app. In that mode the user should be shown an update dialog inside the app, but only after an app-open ad has been seen, and at most once an hour. The dialog should send the user to the store page, so an urgent update actually gets noticed.

Right now the update path is the worker: it runs daily, reads the config's update type (there is no way to ask Google Play from here), and posts a notification on the "haki_update_channel" channel at most once every 7 days. The notification opens the update screen, which sends the user to the store. The initializer already has a spot for an in-app observer, but it is commented out with a note that it joins once app/update is part of the build. So the "haki_app_update_mode" = "dialog" setting has nothing in the running app that acts on it. I need to turn that registration on with PluginManager.registerModule(AppUpdateEmergencyObserver()) and give the observer real behaviour.

A worker can't put a dialog on screen, so the prompt has to come from something that sees foreground activities. The observer gets two signals. The first is a session callback, onSessionCreated with an AdSession, that says an app-open ad came up. The second is onActivityPostResumed. I show the dialog on the first post-resume after an app-open ad. That places it after the ad is gone and never on top of it, and it ties the prompt to a natural re-entry point and not to any random screen change. If no ad session has happened, a resume alone must show nothing. After a dialog is shown, further ad and resume pairs within the hour must not show a second one. The throttle is hourly here, separate from the 7-day limit on notifications.

The dialog's button has to open the store. AdSizeUtils is gaining an openStore helper that tries the "market://details?id=" intent and falls back to the Play web page if that throws. It adds FLAG_ACTIVITY_NEW_TASK, so it works from a non-activity context as well. The dialog should use that helper and not build its own intents. The positive button's visibility depends on the update type; with "real" it is visible, though the exact rule for other types still needs a look in the dialog code.

The test should pin the whole sequence. It sets type "real" and mode "dialog", then resumes a plain AppCompatActivity and expects no dialog. After an EmptyAppOpen session and a resume, the latest dialog should be an AppUpdateDialog that is showing, with the positive button visible. Clicking the store button (binding.buttonNegative) should dismiss it and start an activity whose data is the market URL for the package. A second ad and resume should leave the same dialog instance as the latest, which proves no new one was shown within the hour.